Two problems with the configuration screen's location handling. First, when a user on a recent Android version grants only approximate location and declines precise location, the screen closes even though approximate location is all it needs. Any grant of either location permission should let setup continue; the screen should close only when everything is refused. Second, rotating the device while setup is running interrupts the background work and starts it over. A rotation should let the recreated screen carry on with the work already in progress. Tests should cover both cases.

Today, when neither location permission is held, the activity makes two separate requestPermissions calls, one for ACCESS_FINE_LOCATION with code 1717 and one for ACCESS_COARSE_LOCATION with code 1718. onRequestPermissionsResult ignores the request code and calls finish() on any denied entry. So a user who refuses precise location and allows approximate location gets finished, even though the pre-check already treats coarse alone as enough. Two requests in a row are also fragile, because the system prompt expects one combined ask. I'll ask for both permissions in one request under 1717. That way the system can show its precise-or-approximate choice, and a single result array comes back. Then I'll invert the loop: any grant result of 0 sets granted and starts init. finish() happens only when nothing was granted and the array is non-empty. An empty result, as from a cancelled request, still starts nothing.

For rotation, initThread is static so recreated instances can share one init thread. But onDestroy interrupts it and nulls it every time, so a configuration change kills the running init and the new instance starts another. I'll guard both the interrupt and the clearing with !isChangingConfigurations(). The static field then survives the recreate, and startInit in the new instance can join the running thread. I'm keeping the field static and not moving the work into a retained object, because the field's doc comment already promises that sharing. That comment needs updating: null now means nothing has started since the last onDestroy that was not for a configuration change. The cancelLoading call stays unconditional. I should confirm that startInit really reuses a non-null initThread, and that the loading dialog behaves sensibly on the recreated screen.

One test sets up the activity, records initThread, calls recreate() on the controller, and asserts the same Thread instance with assertSame. It then joins the thread so nothing leaks into other tests. A second test takes the permission request the activity started for result and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It answers 0 for coarse and -1 for anything else, passes that to onRequestPermissionsResult, and asserts the activity is not finishing. The names come from the intent, not a hardcoded order, so the test holds whichever order the request uses.